In the tag book list, changing a filter (status, chapter count, sort) throws away the rows already on screen whenever the refresh fails or comes back with nothing. Picking "完结" for a tag with no finished books empties the list entirely, which can leave the user on an error page with nothing to go back to. The rows from the previous filter should stay when a filter refresh fails. The full-page error with its retry message should appear only when nothing has loaded yet, for example when the server is unreachable on first open.

Right now the failure branch in BookTagsListActivity hides the loading state and the more-view. Then, if `refreshing` is set, it clears `items` and notifies the adapter, and only afterwards checks `items.size() == 0` to decide between `errorView.showError()` and a toast. A filter change is a refresh, so any failed or empty filter refresh wipes the old rows first. The size check then always finds zero, and the user gets the full-page error instead of the toast path the comment describes for "once rows exist".

The fix is to drop that clear. The existing size check then does what it says: an empty list shows the error page, and a populated list gets the code-based toast (1 network, 2 server, others nothing). I would rather not add a separate "filter failed" state. Keeping the rows matches how the toast branch already treats a failed load once content exists. I'll rewrite the comment so it no longer mentions dropping rows.

The test in DiscoverJobTest has to change with it. The current "完结" step waits for `items.isEmpty()` and asserts it, and the "more than 3 chapters" step waits for an empty list. Under the new behaviour those waits would never finish. For "完结" I can't wait on the list changing, because it won't. So I'll capture `list.task` before checking the button and wait until a new task exists and `AppUtil.isTaskFinished` reports it done. Then I'll assert that "1002" is still the first row and that `errorView` is not shown. The "more than 3 chapters" step now only repeats that case, so I'll remove it rather than keep a wait that can't finish.

The test should also pin the other side: the error page still appears when nothing has ever loaded. After the existing steps I'll stop StandInServer and build a fresh BookTagsListActivity for the "田园" query. I'll wait for `errorView.isShown()`, assert its text equals `network_error_and_refresh`, and take a screenshot. The assertion needs `assertFalse` imported, and the task check needs `AppUtil` imported.